When a user opens an event's media from the events list, the player pages through neighbouring records regardless of what kind of media they carry. So swiping from a camera clip can land on a snapshot set, a doorbell or a partner event. Paging should stay within the kind of media that was opened: clips with clips, snapshots with snapshots, and so on.

Event-type classification already lives in ViewFinder as small static predicates such as isMotionEvent and the check for 81005 and 81040. So I keep deciding "what media does this type open" there rather than scattering numeric ranges through the fragment. I need four more predicates. One is for clip events: camera clips 11003, 20100 and 20101, the 20500s, the PelvoVik clips 80003, 80007 and 80008, and the cloud clips, which reuse the existing unicorn check plus 81050 and 81051. The others are for snapshot events (11002, 20102, 20521, 20600), the awareness range 11001–11003 that reports viewing, and partner cameras in the 60000s. 20521 sits inside the 20500s but is a snapshot, so the clip range must exclude it explicitly.

These predicates overlap. 11003 is both a clip and an awareness event, and 11002 is both a snapshot and awareness. That is acceptable only because EventsTabFragment tests clips first in its `when` and folds awareness into the image list. A new `eventRecordLists` property builds the grouped lists, and the media downloader will probably need to read them; that still needs a look. Tests should cover the boundaries: 20500, 20599, 20521 and 20600; 60000, 60999 and 61000; and 11003 routing to clips.